The audio helper leaks native resources and sometimes crashes. The file streams opened to feed the media player are never closed. The metadata retriever used to read an audio duration is never released. When starting a recording fails partway, the recorder is left half set up. Seeking and playing a missing file still tries to build a player. A timer tick can run after its callback has been cleared and throw. Descriptors and native handles should be released promptly, and failures should leave the helper in a clean state, so that repeated use over a long session stays stable.

Right now the play path and `seekAndPlaying` both call `setDataSource(new FileInputStream(file).getFD())`. Nothing ever holds a reference to that stream, so the descriptor stays open until GC finalizes it. `setDataSource` with a FileDescriptor takes what it needs up front, so I can close the stream right after that call, inside a try/finally so it also closes if `setDataSource` throws. In `seekAndPlaying`, the `file.exists()` call currently discards its result. I'll make it return early when the file is missing. I'll also set `playingSessionId` from `audioFullPath.hashCode()` there. The normal play path probably does this already, but I should confirm, so the two paths agree.

The duration lookup builds a `MediaMetadataRetriever` and never calls `release()`, either on the RuntimeException path or after reading the duration. I'll release it on both exits, once the metadata string has been read and before the int parse. Because `release()` can itself throw on some devices, I'll wrap it in a small private static helper that logs and swallows. A try/finally around the whole method would also work, but it would keep the retriever alive through the parse, and a helper matches the same change I'm making in the video compression utility.

When the start-recording sequence throws, I'll call `recordStop()` in the catch so the recorder and interval timer get torn down. I still need to check that `recordStop()` tolerates a partly built state. The timer task reads `workIntervalCallback` directly, and another thread can null it between scheduling and the tick. I'll copy it into a local and run it only if it is non-null. Tests should pin down four things: seeking on a missing path leaves `mediaPlayer` null, a bad URI still returns 0, a failed record start leaves the helper able to record again, and clearing the callback before a tick does not throw.